The progress dialog that appears when a request is subscribed is currently handed to a background task, so it is not built on the UI thread. It has to be shown on the main thread, whichever thread subscribes, so the dialog works reliably.

ProgressConsumer is the subscription hook for ProgressTransformer. When it receives the disposable, it ignores it and passes a ProgressDialogRunnable to FlipboardManager's runAsync. That runs the dialog code on a background executor, which is wrong for UI work. The fix is to post the same runnable to the main thread with postToMainThread. The other file that now uses postToMainThread in place of postOnMainThread suggests that is the current name for main-thread posting. I am not calling the runnable inline. Subscription can happen off the UI thread, and posting works the same whatever the caller's thread is. I am also updating the comment to say this.

The class also has to move from the unclear e_2 and b_2 types to RxJava's Consumer and Disposable, which means new imports and a new accept signature. ProgressTransformer probably still needs a check to confirm it passes this consumer to doOnSubscribe with the matching types. A test should subscribe on a background scheduler and confirm that ProgressDialogRunnable runs on the main looper.